Screens built on the shared base activity have no common way to ask for runtime permissions. Each screen writes its own check-and-request code and grant handling, or skips it. The base activity should take a list of permissions plus a request code. When everything is already granted, or once the user grants everything, the screen should be told, so permission-gated features behave the same way everywhere.

Right now ZKBaseActivity handles data binding, the ViewModel and the wait dialog (dismissDialog calls WaitDialog.dismiss), but nothing to do with permissions. I'll put one entry point on the base class that takes a list of permission strings and a request code defaulting to 0. It asks EasyPermissions.hasPermissions first. If everything is already held, it calls an open onPermissionSuccess(requestCode) straight away. Otherwise it calls EasyPermissions.requestPermissions with a Chinese rationale string. Subclasses override only the success hook and dispatch on the request code.

I override onRequestPermissionsResult and call super first. Success fires only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. A cancelled dialog gives an empty array, and a partial grant counts as failure. I'm not adding a denial callback or forwarding to EasyPermissions' own result handling; that can come later if screens need it. Tests should pin down four cases: with everything already granted, success fires once with the passed code and no prompt appears; a full grant fires it; and both a partial grant and an empty result stay silent.